Every scene and sprite that reaches the shared game resources has to cast the result of getResources() to GameResources before calling anything on it, such as playing a sound, closing a dialog, toggling pause or switching layers. These casts repeat on almost every line of the menu, dialog and battle code and bury the actual logic. The resources accessor should already give callers the game-specific type, so call sites read cleanly. The type check should happen at compile time rather than on each call, and what every button and dialog does must stay the same.

Right now MenuActionHandler's button handler starts by playing a click sound through a cast of this.getResources() to GameResources. Every branch after that does the same. Confirming a game restart closes the dialog and calls applyAction with GameMode2.THE_CHALLENGE. The restart-level confirmations toggle pause and re-apply the current getGameState().getMode3() level. The level-complete, level-failed, level-start and pause dialogs either continue, restart or switch to the mode's result layer. The online-battle cancel path sends a BattleNotice and returns to the main layer. openRestartConfirmation either shows the confirmation dialog or forces the premium feature page. Often a single statement holds the cast two or three times, once for the receiver and again to fetch the game state for an argument.

The cause is the declared type of getResources(). In the class hierarchy this handler inherits from through LoadableScene, it probably returns a general resources type, so callers must downcast to reach playSounds, closeDialog, applyAction, togglePause, switchToChild, showDialogWithData, forceTutorial and getGameState. The same pattern shows up in MainMenuScene, ButtonScene, ChampionPhotoScene and in sprite constructors such as PlayerBattleBar. That points to a single fix at the accessor: once it is declared to return GameResources, every cast becomes redundant. I would rather do that than wrap the cast in a private helper in each class. A helper would need copying into every scene and sprite and would keep the unchecked downcast alive.

So the edit in this file is mechanical. I replace each cast form with a plain this.getResources() call. That includes the nested ones inside applyAction arguments, the MultiplayerPlayer lookups for the battle notice, and the one inside the MainMenuScene cast around addChild(LayerType.MAIN_LAYER). Casts of other things stay exactly as they are: the payload to GameData, the button to NavButton or MenuButton, the selection to DialogType, and the player to MultiplayerPlayer. Those are unrelated to the resources type.

Behaviour should not change. Each removed cast was a no-op whenever the object really was GameResources, and it is the only value these scenes use. The one difference is where a wrong type would fail. Before, it would throw ClassCastException at the call site at runtime. After, it becomes a compile error wherever something that is not GameResources gets supplied as a scene's resources. I need to check the place that narrows the return type, and any subclass overriding getResources, so the covariant return is legal everywhere. Call order is untouched, which matters here. The click sound still plays first. The PAUSE_GAME and CONFIRMATION_RESTART branches still return before the final isDismissing check, and the CONTINUE path that does not return still reaches it.

Other files need the same cleanup, and the compiler will flag nothing there because redundant casts still compile. So I should search the project for the cast pattern and remove it in MainMenuScene, ButtonScene, ChampionPhotoScene, PlayerBattleBar and the rest, including the sprite constructors that pass resources into superclasses or LedIndicator. Those constructors must accept GameResources or a supertype of it.

For testing, the real guarantee is that the project compiles with the narrowed accessor. Beyond that, a test should confirm that dialog buttons still drive the same actions. A valid button on the restart-game confirmation should close the dialog and restart THE_CHALLENGE. The pause dialog's continue button should apply CONTINUE_LEVEL with the payload's key. The level-failed home button should switch to the current mode's result layer. Each click should still request the CLICK effect exactly once.